The result key that the phone-prefix picker uses to hand back the chosen prefix is named PUBLIC_STATIC_STRING_IDENTIFIER. The name says nothing about what it carries. Callers reading the result can't tell what the extra holds. Give it a name that describes its contents, without changing its value.

Today ClientPhonePrefixActivity puts the chosen prefix.prefix into the result Intent under PUBLIC_STATIC_STRING_IDENTIFIER, whose value is "ClientPhonePrefixActivity". ClientPhoneActivity and ClientRegisterActivity read it back with getStringExtra on that same constant when the request code is 100. I'm renaming the constant to EXTRA_PREFIX, following the usual EXTRA_ naming for Intent keys. I'm deliberately leaving the string value unchanged. The two sides talk only through the constant, so a new value would behave the same. Keeping it avoids any difference in the Intent contents and keeps the change to a pure rename.

The class doc comment names the key, so it needs updating too. Both callers must switch to the new name or they won't compile. I should still search the rest of the project for other references. The compiler will also flag any I miss. Behaviour stays the same, so a test only needs to confirm that a picked prefix still reaches the prefix field in both screens.